The function-reference wrappers, such as the course selector in the creative statistics page, still call and describe their targets by mangled names like `setup$lambda$17$gen_courseSetselect_fn`. The statistics page and the other setup-based pages now expose these helpers under plain names. The wrappers need to match, so the calls resolve and the reflective signature is correct.

CourseSetselect extends FunctionReferenceImpl with arity 2. Its signature string starts with `setup$lambda$17$`, and `invoke` calls `GenPagesUserCreativeStatistics` through that same backticked, lambda-prefixed name. The target helper is probably now declared as a plain `gen_courseSetselect_fn` on the page. If so, the call site will not resolve, and the signature would name a method that no longer exists. I'll rename the call and strip the prefix from the signature string.

The descriptor stays otherwise identical: Ref, Ref, ObjectRef, KFunction, KFunction, String, Number, returning V. The argument order stays captured values first, then label and value. courseSelectShow is still passed as its ObjectRef holder. I considered keeping the old mangled helper as an alias, but the name depends on lambda numbering that can shift, so the plain name is more stable.

The same edit is needed in the sibling wrappers: fans select, footmark, note list, note detail and dry goods. A test should invoke the wrapper and check that it reaches the page helper, and that the signature string matches the real method.